The Parcelable creators for the share and UWB parameter classes, among them the one for OpenParams, use local variable names that describe the call that produced a value rather than the value itself. Examples are validateObjectHeader for the object's end offset, readHeader for a field header and beginObjectHeader for the header start. Anyone reading or extending these creators has to work out what each value is. The names should say what the values are, and this should be consistent across the creators. Serialization behaviour must not change at all, since these parcels cross process boundaries.

Today writeToParcel in OpenParamsCreator keeps the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. It writes the target as field 1 and the callback binder as field 2, then hands that local to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader in a local called validateObjectHeader and loops while dataPosition is below it. Each field header goes into readHeader, and the loop dispatches on getFieldId: id 1 becomes a ShareTarget, id 2 becomes an IBinder, and anything else is skipped. It then calls ensureAtEnd with the same offset. The logic is fine. The trouble is that the names copy the method names, so a reader cannot tell at a glance that one value is an end offset and another is a packed field header.

I'm renaming these locals by their meaning: headerStart on the writing side, end for the object's end offset, and header for each field header. I'm doing it across all the sibling creators, including AddControleeParams, GetLocalAddressWithChipIdParams and OnShareTargetDistanceChangedParams, so the pattern reads the same everywhere. I thought about factoring the shared read loop into a helper. The creators dispatch on different ids, types and branch orders, though, so that would be a behavioural refactor and not a naming fix. I'll keep every call, argument order, field id and branch structure exactly as it is. That includes the slightly odd "fieldId != 2 ... else" ordering, because changing it here gains nothing.

The rename is purely local, so nothing outside each method needs to change, and the other creators probably follow the same template. They still need a look to confirm that no name shadows a field. A round-trip test is worth having for each creator. It should cover a null and a non-null callback binder, check that an unknown field id is skipped, and check that ensureAtEnd still rejects a parcel whose fields overrun the declared end.